On the pharmacy and fuel map screens, the map turns on the user's "my location" layer unconditionally. When location permission has not been granted, that call is not allowed and can fail, so a user who refused location access cannot open the map at all. These maps only show the pharmacies or stations for a chosen region or day, so they do not depend on the user's position. They should open and show their markers whether or not location access is allowed.

Right now `onMapReady` in both `UsefulPharmaciesMapFragment` and `UsefulFuelsMapFragment` calls `googleMap.setMyLocationEnabled(true)` before it adds any markers. It does this without checking whether either location permission is held. Without permission, Android rejects that call, so a user who refused location never reaches the code that places the markers.

The fix is to guard that call. I enable the my-location layer only if `ContextCompat.checkSelfPermission` reports `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION` as granted, and otherwise skip it. Either permission is enough for the layer, so the check is an OR. I could ask for the permission at this point instead, but that would hold up a map whose purpose is showing a region's results, and the layer is only a convenience. Skipping it quietly keeps the rest of `onMapReady` (bounds, markers, camera) running the same way in both cases. The two fragments share this pattern, so both get the same guard.

The tests in UsefulTest should pin this down through the user flow. Before opening each map, they deny both location permissions on the shadowed application. In the pharmacy-duties case, the test chooses the day, clicks `map_button`, settles, and checks that the empty-day map still comes up. In the region's fuel results, which currently list one station, the test opens the map with location denied and asserts it has exactly one marker. Along the way I also tidy the duplicated Gson `JsonObject` import and keep the Gson imports in order.